Comparing two Datebox fields that hold both a date and a time does not work. When a check is asked to compare them by date and time together, the values are never read, so a start later than its end is not reported. Validation should catch that case the same way it already does for date-only and time-only comparisons. The error should still be attached to the second box.

In checkDateAndTime, and in the second comparison helper below it, the component values are read by branching on the DateTimeSegment target. The DATE target casts to Datebox and the TIME target casts to Timebox. The DATE_TIME target matches neither branch, so firstDate and secondDate stay null. What happens next with two nulls still needs a look, but the result is that no error is reported when the start falls after the end. A DATE_TIME field in ZK is a Datebox holding the full timestamp, so the correct fix is to send DATE_TIME down the Datebox path. I could add a third branch, or make TIME the special case and treat everything else as a Datebox. Widening the existing DATE condition is the smallest change. It also keeps an unknown segment falling through to null instead of hitting a wrong cast.

I update the javadoc so it says both components must be Datebox for DATE and DATE_TIME. Both helpers need the same condition. How the comparison itself handles DATE_TIME, whether it truncates to the day or uses the whole timestamp, probably needs checking, because a time-of-day difference on the same day must count. A test should build two Dateboxes one hour apart on either side of the start. Using LESS_THAN_OR_EQUALS_TO, it should expect exactly one error when the end is before the start and none when the end is after it.